The table-screen job tests leave several cashier behaviours unchecked. Nobody confirms that a taste with a surcharge raises both the dish line's cost and the bill's payable total. Nobody confirms that changing a dish count past its sell-out estimate is refused and not saved. Nobody confirms that the bill header total on the cashier's bill-dish box leaves out a returned dish. Nobody confirms that a settled table stays waiting to be cleared unless the cashier's desk setting clears tables on settling. These paths touch money and table state, so a silent regression would be costly. Each needs its own test against the running shop server.

The suite opens tables through kaitai, adds dishes with jiacai, and drives bill operations through op and call against the real server started by the shared job fixtures. The fixture data now holds tables V1 to V3 in the room area, and the listing test expects an exact ordered list of table ids. None of the existing tests covers charged tastes, the estimate limit on count changes, the header total after a return, or the is_auto_qingtai desk setting. Each new scenario needs its own table so the bills do not share state. I'll add V4 to V7 in area-room with show_seq 6 to 9. That means the ordering assertion must grow to list them after tab-b2.

For the charged taste I need a taste row. I'll insert taste-egg at price 2 with is_fare '1', and delete any existing row with that id first so the setup can run more than once. The test orders GBJD on V4 and calls dishNotesTaste with the taste id and a display name carrying the surcharge. It then expects 30 both as the line's realCost in the returned list and as the bill's payableCost. Checking both matters, because the line can update while the bill header stays stale.

For the estimate, the test orders YXRS on V5 and sets a guqing of 1 for dish-yxrs through service 306. A changDishCount to 5 should come back as CHECK_ERROR. The important half is reading the dishes back with findBillDishesByBillId and confirming unitNum is still 1, so a rejected change cannot have been half-saved.

The returned-dish header is the awkward one, because the total is filled in by the JavaFX BillDishBox, not by the server. setBillMoney fetches over the cashier's TransportClient connection, which it probably looks up by server ip in the static clients map. I'll open a real client to 127.0.0.1 on the server port. That needs the port as a static field in the shared fixture class instead of a local in setup, and this test probably reaches it from there. The map is private, so I'll register the client through reflection and set TransportClient.serverIp. I'd rather go through the box's real path than re-derive the total myself, because the bug is in what the header shows. Platform.startup throws IllegalStateException when the toolkit is already running, so I'll swallow that. The box must be built on the FX thread. I'll hand the #bill_dish_total_money label back through a CompletableFuture with a 10 second wait, then poll up to 50 times at 100 ms until its text is non-empty. The expected value is the payableCost of the bill returned by tuicai after one GBJD is returned with isXiaoHao 1. I'll map that bill into a DinerBill with MapUtil.mapToBean.

For clearing, I'll set is_auto_qingtai to '0' for the cashier. Then I order beer on V7, pay 16 and settle. The table relation from findTableBillRelationByTabId should show DinnerStatusEnum.SETTLE, and a manual qingtai should succeed. Next I set the flag back to '1', which also restores the shared desk setting for the other tests. A second bill on the same table, once settled, should leave tab-v7 among the idle tables in area-room.

These tests should pin down exact money values and persisted state, not only status codes. Where a failure is expected, they should also check that nothing was written.